In EuroClickListener and several other lambda and coroutine classes, the local that holds Unit.INSTANCE is named euroTabTypeDefaults. The EuroClickListener doc comment even claims the result is EuroTabTypeDefaults.INSTANCE. Anyone reading these classes is misled about what invoke returns. The names and docs should plainly say the result is Unit.

In EuroClickListener.invoke, both the variant 0 branch and the default branch cast the argument to View, call onClick, and return Unit.INSTANCE. The value is held in a local named euroTabTypeDefaults (or euroTabTypeDefaults2). That name has nothing to do with a click handler's result, and it is unclear why it was chosen. The invoke doc comment repeats the mistake by saying the result is EuroTabTypeDefaults.INSTANCE. I will rename the locals to unit and unit2 and fix the comment to say Unit.INSTANCE. The switch stays as it is, since behavior does not change.

The same misleading name appears in RefreshContinuation.invoke, LoginResultListener.invoke and FavoriteGameObserver.invoke, so I will rename it there too to keep them consistent. RefreshContinuation also passes the value to invokeSuspend, so that call needs the new name. A wider search for the old name is probably worthwhile. This is a pure rename. A test only needs to confirm that invoke still calls onClick and returns Unit.INSTANCE for both variant paths.